Two test helpers walk a view tree the same way. Host finds the input method's candidate bar that way, and ScreensTest collects every view of a given type. ScreensTest's collector is private, so other tests cannot reuse it. One shared walker is wanted, so the duplicate goes away and the tests behave alike.

Today Host.candidates() calls a private find(View) that does a depth-first walk. It returns the first CandidateBar it reaches, or null if there is none. ScreensTest has its own private generic all(view, type, found), which walks the same way but gathers every match in order. I'll make that generic walker a public static method on Host and rewrite candidates() on top of it: collect every CandidateBar under inputView and take the first. Since the walk order is the same, candidates() still returns the same bar. One difference is that when no bar exists, get(0) throws IndexOutOfBoundsException instead of returning null. I accept that, since a missing bar is a test failure either way. Callers that checked for null probably need a look.

ScreensTest then drops its private copy and statically imports Host.all. Any imports of View, ViewGroup or List that are left unused there may need checking. Tests should show that candidates() still finds the bar. They should also show that all() returns matches in tree order, including the root when it matches.